Several network configuration classes (CommonNetworkConfig, AdNetworkConfig, DefaultNetworkConfig) contain dead or noisy code. They cast the Application to IAhzyParamsProvider only to read isDebug and discard it. They use roundabout spread-array calls and redundant temporaries. One of them even branches on isDebug only to set the same log level both ways. The aim is to tidy these configs so they read plainly and behave exactly as they do now.

In CommonNetworkConfig, addInterceptors evaluates (application as IAhzyParamsProvider).isDebug as a bare statement, and the result goes nowhere. Its only effect is a cast that throws if the Application doesn't implement that interface. Dropping it means these configs no longer depend on that interface here, so I can remove the IAhzyParamsProvider import. The file-log interceptor logic stays as it is. It still checks isNeedAhzyFileLogInterceptor together with ChannelUtil.getChannel(application) == "test". The same stray expression sits in AdNetworkConfig and DefaultNetworkConfig, so I clean all of them together.

The rest is readability. addCallAdapterFactories wraps the elvis expression in needless parentheses and stores the ResponseAdapterFactory in an originalFactory temporary. I pass the factory straight to addConverterFactory and keep the same NullPointerException message, "moshi == null". HostnameAllowList is called with *arrayOf(...) spreads. Since it is probably a vararg constructor, I can pass the hosts directly. This applies to both the two-host branch using ServerSettings.fallbackHost and the single-host branch. In DefaultNetworkConfig, the isDebug if/else sets HttpLoggingInterceptor.Level.NONE in both branches, so it collapses to one assignment. I won't change the level itself; that would be a behaviour change.

The one behavioural difference is the removed cast. An Application that lacks IAhzyParamsProvider would fail before and no longer does. Other places may still rely on that interface, and the unshown files may need the same cleanup, so I still need to check them. A test should confirm that the hostname verifier is still installed only for https URLs containing the vendor domain, with one or two hosts depending on isNeedAhzyMultipleDomainInterceptor. It should also confirm that HttpLogInterceptor is added only under the existing conditions.